BaseScreen registers observers on AppController.settingsScreenSelected and AppController.signInSelected using observeForever, and nothing ever unregisters them. Each time the composable enters composition, more observers pile up and keep referencing stale state, which leaks memory and lets old screens keep flipping showSettingsBar. The observers should live only while BaseScreen is in composition and be cleaned up when it leaves.

Right now BaseScreen starts a LaunchedEffect(Unit) that calls observeForever on settingsScreenSelected with an inline lambda and on signInSelected with an empty lambda. Because observeForever has no lifecycle owner and the lambdas are anonymous, nothing holds a reference that could later be passed to removeObserver. The existing comment admits the observers stay registered after the composable leaves. So every recomposition-from-scratch (navigation back and forth, configuration changes) adds another pair. The old settings observer still captures an old showSettingsBar state and appConfig, so this leaks the captured composition state and runs stale callbacks.

The fix is to switch to DisposableEffect(Unit), hold each observer in a named Observer value (Observer<Boolean> for settings, Observer<Any?> for sign-in), register them, and call removeObserver for both in onDispose. The effect key stays Unit, so registration happens once per entry into composition. The settings logic is unchanged: showSettingsBar only follows the value when isSettingsFromBottomNav() is not true. I also need to import DisposableEffect and androidx.lifecycle.Observer, and update the comment. The sign-in observer does nothing; it probably exists just to keep that LiveData active, which I preserve. A test should confirm that after BaseScreen leaves composition neither LiveData has observers, and that re-entering does not increase the count.